The goods detail screen in DetailMainView shows only the basic goods info block above the tabbed detail section. The image carousel, promotion tags, the selected-SKU row and the pull-down hint are missing. The top of the page should show all of these in one stacked, scrollable section. The page should still report SKU selection taps back to DetailMainView as it does now.

Right now DetailMainView builds a GoodsInfoView as `skuForm`. It gives it a generated id, registers itself through setOnSkuFormListener, and places it inside the scroll view above the GoodsTabLayout. GoodsInfoView is only the summary block, so the header lacks the banner, promotions and SKU selector. I am reworking GoodsDetailView into a vertical LinearLayout that stacks a BannerView, a GoodsInfoView summary, an optional PromotionTagView, a SkuSelectedView and a DividingTextView. Promotions and the SKU row are added only when they have content. That makes it the right thing to host here. I keep GoodsInfoView as a child rather than putting the extra views into DetailMainView, because the composite owns its own layout and binding.

In this file I only swap the import, the field type and the constructor. The field name and the calls stay as they are, so GoodsDetailView must expose setOnSkuFormListener and whatever binding methods DetailMainView uses later on `skuForm`. I still need to check those signatures. A test should confirm that the header renders with and without promotions or SKUs, and that tapping the SKU row still reaches DetailMainView's listener.